The launch activity only starts in our Robolectric tests because a shared launch helper, and one test's setup, first plant a sticky battery broadcast. That hides a real risk: probably the activity expects sticky battery state to exist when it starts, and fails when `registerReceiver` returns nothing. Tests should start the activity the plain Robolectric way, with no planted device state. The deep-link test should also follow the lifecycle Android actually uses for a singleTask activity, so it checks real behaviour and not a shortcut.

Today every activity test except `LocalNotificationTest` goes through `Launch.start(intent)`. The deep-link test also drives its second link with a bare `running.newIntent(...)` and expects the link to be read "again on resume". `LocalNotificationTest` sends a sticky `ACTION_BATTERY_CHANGED` before `buildActivity`, with a comment saying the activity reads it at start. So the helper probably does the same seeding for everyone else. That means no test covers an activity start without battery state. If `LaunchActivity` reads the sticky intent without checking for null, it can crash on a device where that intent is missing.

I'd rather fix the activity than keep the workaround. The start path should cope with a null battery intent; that needs a look in `LaunchActivity` and whatever it calls at start. Once it copes, the helper has no purpose. Each test can call `Robolectric.buildActivity(LaunchActivity.class[, intent]).setup()` directly, and the `Launch` import goes away. Files that only used `Intent` for `ACTION_MAIN` lose that import too. The deep-link test keeps `Intent`, because it still builds the VIEW intent.

For the singleTask case, I'll make the test do `pause().newIntent(...).resume()`. Android delivers a new intent to a running singleTask activity that way. If I kept a bare `newIntent`, the test could pass or fail for reasons real devices never hit. The test should check three things. At launch, exactly the parsed link fields reach `WAKE`. A plain `ACTION_MAIN` start sends nothing. After the pause, new intent and resume, exactly one message arrives, carrying the full URL, so the link is not sent twice.